The view models, AccountViewModel among them, take several constructor parameters that share a type. Two are CoroutineDispatcher (io and main), and several are MutableSharedFlow<Unit> (editors changed, profile icon update, account deleted). The flow module builds these as plain factory functions, so under Hilt injection nothing tells one Unit flow from another or one dispatcher from the other. We want each such parameter bound to its one intended shared singleton, so that the screens that signal and observe a given event all use the same instance.

AccountViewModel currently declares ioDispatcher and mainDispatcher as bare CoroutineDispatcher parameters. It declares editorsChangedFlow, profileIconUpdateFlow and accountDeleted as bare MutableSharedFlow<Unit>. In the flow module, sessionFlow, startupFlow and playerFlow each return a MutableSharedFlow<Unit>. That is the ambiguity. Once the module becomes a Hilt @Module with @Provides @Singleton, the graph has several bindings for the same type and cannot choose one. Even if it could, handing the wrong flow to accountDeleted would quietly break the wiring between screens.

A qualifier annotation on each ambiguous parameter fixes this: IoDispatcher, MainDispatcher, EditorsChanged, ProfileIconUpdate and AccountDeleted, all in app.di5. I could wrap each flow in its own small type instead. That would force edits at every emit and collect site, while a qualifier leaves the existing field names and their use untouched. continueWatchingShareMutableFlow has a distinct element type, so it needs no qualifier. I leave it alone.

The same qualifiers must appear on FeedViewModel, EditorsViewModel, BelmeRelViewModel, LoginViewModel, AccountSetupProfilePhotoViewModel and MainViewModel. MainViewModel asks for profileIconUpdateFlow as a SharedFlow<Unit>, not a MutableSharedFlow. It probably needs a separate qualified SharedFlow binding over the same singleton, and that is worth checking. The module must also provide the two dispatchers with matching qualifiers. Each flow's replay setting has to stay as it is. accountDeleted and profile icon update use replay = 1, so a late collector still gets the last event. A test should confirm that two view models taking @AccountDeleted get the same instance, and that the io and main dispatchers resolve to different dispatchers.